At startup, the check for an unfinished or crashed sport session behaves badly. If the ECG minute-record table is empty, for example on first run, the check can fail instead of telling the user that the last session was too short to upload. Dismissing the loading dialog freezes the UI for a second each time. The helper thread used for the check never ends, and the count queries leak cursors. Tapping the "more" entry, which only shows a "正在开发中..." toast, also uploads a fixed heart rate of 80. All of these should be fixed without changing the user-facing messages.

Today the handler in `MainActivity` calls `Thread.sleep(1000)` inside both the `MSG_DIALOG_DIMISS_N` and `MSG_DIALOG_DIMISS_M` cases before it dismisses `loadingDialog`. That handler runs on the main thread, so every dismissal stalls the UI for a full second. The `N` case also calls `loadingDialog.dismiss()` with no null check, even though `loadingDialog` is only created in the crash branch of `checkLastSportDataUploadStatus`. Every other case guards with `loadingDialog != null && loadingDialog.isVisible()`.

The one-second pause seems to be there so the dialog stays visible for a moment. That is a matter of timing, not of blocking, so I move it to the sender. The senders will use `sendEmptyMessageDelayed(..., 1000)`, and the handler will dismiss right away. In the crash branch, `MSG_DIALOG_DIMISS_M` becomes delayed. `MSG_DIALOG_DIMISS_Y` is still sent immediately, as it is now. The `N` case gets the same null-and-visible guard as the others, so the dialog is never dismissed when it does not exist or is not showing. Any other place that sends `MSG_DIALOG_DIMISS_N` still needs a look, because without the sleep an immediate send would lose its pause.

The crash branch reads `recordTime` from the last row of the cursor. If the table has no rows, the loop never assigns it, and `AppTools.String2Utc(recordTime)` is then called with null on first run. The existing comment says that in other cases it keeps an earlier value. When `recordTime` is null I post `MSG_DIALOG_DIMISS_N` with the one-second delay and return before the parse. That shows the existing "too short" toast and dismisses the dialog. This fits, because an empty table means there is nothing to upload. The guard covers only the null case. A stale non-null value still goes through the time-interval path as before.

The helper thread calls `Looper.prepare()`, creates a `Handler` whose `handleMessage` runs the check, posts a delayed message and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread lives for the whole process. It only ever handles that one message, so I call `Looper.myLooper().quit()` right after `checkLastSportDataUploadStatus()` returns. `loop()` then returns and the thread finishes. I considered posting to the main handler with a delay instead, but the check runs database queries, so keeping it off the main thread is worth the small change.

Both branches compute `recordNum` with `query(...).getCount()` and never close the cursor that `query` returns. The outer cursor is closed, but these inner ones leak each time the check runs. I hold each one in a local `countCursor`, read the count and close it, in the crash and non-crash branches alike. Finally, the `R.id.ll_more` click shows a "正在开发中..." toast and then calls `sendRequest(defaultHeartRate)`. That uploads a made-up value of 80 every time the user taps a feature that does not exist yet, so I remove the call and keep only the toast.

A test should pin down several things. With an empty ECG minute-record table and a crash flagged, the check must not throw, and the "too short" toast must appear about a second later with the dialog dismissed. The main thread must not block while the dialog is dismissed. The helper thread must terminate once the check completes. The `recordNum` cursors must be closed, which strict mode can catch. Tapping `ll_more` must send no network request.